The test helper that builds an explicit intent from a compact extras string, used to open app screens in Robolectric, can only carry strings, numbers, booleans, string arrays and HashMap device rows. Many screens expect an app bean, or a list of beans, in their extras, such as an access-info object under "IT_DATA_KEY". Today there is no way to write those, so such screens cannot be opened from the runner with realistic data. The extras string should also accept an app object, or a list of them, given by its class name and its fields as JSON.

Today `intent(name, extras)` splits the extras string on commas. It reads each "key:type=value" entry and dispatches on the type letter. "i", "l" and "b" are parsed as primitives, "a" becomes a String[] split on semicolons, "m" becomes a HashMap, and an untyped entry is a string. Nothing builds an application object. Screens that read a Parcelable, a Serializable or a Parcelable ArrayList out of the intent therefore cannot be driven from this entry point.

I'll add an "o" type whose value is the fully qualified class name, a slash, and then JSON. I split on the first slash only, with a limit of 2, so slashes inside the JSON stay intact. Class.forName loads the class. Gson turns the JSON into an instance, because Gson fills fields reflectively and I don't have to know each bean's constructor or setters. If the JSON starts with "[", I ask Gson for an ArrayList of that class through TypeToken.getParameterized. A hand-written reflection mapper would be the alternative, but Gson already handles nested fields and lists. I still need to confirm Gson is on the test classpath.

Next comes choosing the putExtra overload. A single Parcelable goes in as Parcelable. A list whose element class is Parcelable goes through putParcelableArrayListExtra, which needs an unchecked cast, so I suppress that warning on the method. Anything else, whether a Serializable bean or an ArrayList of non-Parcelable beans, goes in as Serializable, since ArrayList is Serializable. A bean that is neither Parcelable nor Serializable will fail at that cast with a ClassCastException, and that is an acceptable signal in a test tool. Commas still separate pairs, so JSON with several fields has to write its commas as %2C. I'll update the javadoc to show the new form and to point out that escape. I should check that the existing decoding of %2C runs before the type dispatch.

A test should open a screen with a single JSON object and confirm the activity reads the bean's fields. It should also pass a JSON array and confirm the screen gets a list of the right size and element type. At least one case should be a Parcelable bean and one a Serializable bean, so that each branch is exercised.